When a free photo isn't in the collage's saved-view list yet, its place, flip and filter (type 77) are silently dropped. This happens when the list is empty or the photo has no index. The record should be kept so that switching templates can find the photo by id and remove it.

Right now savePhotoInfo returns early if the list is null, if it is empty, or if index is -1. A photo that was never listed, or a list that has nothing in it yet, gets no record. Template switching probably removes free photos by matching the id in these records. Without a record, a stale photo is left behind. I'll keep only the null check. When index is -1, I'll append a new CollageFloatingViewInfo and point index at the last slot, and the existing code then fills it in as it already does. An empty list with -1 now works as a plain append.

I won't create a list when it is null, because the caller owns that list. The remaining case is an empty list with an index other than -1. It used to return early and would now fail in get(). Callers passing stale indices still need a check. The new record's id is probably set later in the method, and that needs confirming. A test should save an unlisted photo into an empty list, check that one record with the right type and id appears, and check that overwriting an existing index does not add a second record.